In the row binding of OrderTrebsAdapter, the inner CategoryAdapter is held in a local variable named like a member field. This misleads readers into thinking the adapter is stored on the outer adapter or shared across rows. The local should read as what it is: this row's category adapter.

In the bind code, the adapter built from modelsToPutInVH, map and mapMultiSelect sits in a final local called mAdapter. It is handed to holder.rvList and then used once more, to subscribe to getOnClickMulti(). The "m" prefix is the member-field convention. Here it suggests state that lives beyond the bind call, when the object is local to one row. If the outer class also has a field with that name, the local would shadow it, which is worse. I still need to check whether such a field exists. I'm choosing categoryAdapter because it names the type and the role without the prefix.

This is a pure rename inside the method. The constructor arguments, the setAdapter call and the subscription chain keep the same behaviour. The comment above, about a new inner adapter and subscription on every bind, stays as it is. I only need to catch every use of the old name in this scope, which here means the setAdapter call and the getOnClickMulti() receiver. No test should change. Existing binding tests, if any, should still pass.